The phrase list adapter is still called PhraseAdapter2. The "2" suffix implies an older or alternate adapter that the code no longer uses, which confuses anyone reading or extending the phrasebook and search screens. Give it a plain name and update every place that refers to it, with no change in behaviour.

PhrasebookActivity holds a PhraseAdapter2 field, imports it from app.phrases.ui, and builds it with loadPhrases(), the player, the activity, the realm and an anonymous PhraseAdapter2.PhraseActionListener whose onAction switches auto-play off. SearchActivity uses the same class for its results. The click listeners take PhraseAdapter2 or its nested PhraseViewHolder in their constructors: Foreign/Native click and long-click, Favorite, Share and Listen. ListenClickListener also calls the static PhraseAdapter2.playSound. A comment in ResultsAdapter names the class too. The name says nothing beyond "adapter for phrases", so I am renaming it to PhraseAdapter and moving the file to match. I am not keeping a deprecated alias, because that would leave the confusing name in place.

Each reference has to change in one step or the build breaks. That covers the import and field in this activity, the constructor and the listener interface qualifier, the nested PhraseViewHolder type in the listeners, and the playSound call. Other uses probably exist, such as layout or test references, and a project-wide search for the old name should catch them. Behaviour stays the same. A test should still pin down that a repeat tap toggles playback speed and that any adapter action turns auto-play off in the phrasebook.